The performance overlay reports wrong or misleading numbers. The "max frame time" field is fed from the stats slot that the code treats as a vertex count, divided by a million. So users see a value that is not a frame time at all. The rest of the snapshot reads native stats through bare indices such as 0, 1, 3, 4, 5 and 7. That makes it hard to tell which counter feeds which field and easy to read the wrong one. Each overlay field should show the native counter it is labelled as, and the mapping should be clear to anyone reading the code.

Right now the snapshot builder computes per-second rates with `rate(n)` using literal stats indices. It calls the index-0 rate `targetFps` and the index-1 rate `emuFps`. It reads `stats[2]`, labels it `vertexCount`, and divides it by 1,000,000 before putting it into `maxFrameTimeMs`. The real bug is that mismatch: a counter the code itself calls a vertex count is shown as a maximum frame time. The local names add to the confusion, because "target" FPS ends up as `fps` and "emu" FPS as `hostFps`. `generatedFps` is also passed by position as `rate(7)` between named arguments, so a reordering of `PerfSnapshot` would quietly shift it.

`NativeBridge` already defines named stat slots: `STAT_GAME_FRAMES`, `STAT_HOST_PRESENTS`, `STAT_GENERATED_FRAMES`, `STAT_MAX_FRAME_NS`, `STAT_WAIT_TIMEOUTS`, `STAT_WAIT_UNMAPPED` and `STAT_NULL_BUFFERS`. I'll use those everywhere instead of literals. Max frame time will come from `STAT_MAX_FRAME_NS`. It is a nanosecond value, so dividing by 1,000,000 gives milliseconds, and it is read as a raw value, not through `rate`. I'll pass `generatedFps` by name and rename the locals to `gameFps` and `hostFps` so they match the fields. I prefer this to just changing the literal 2, because the magic numbers are the reason this went wrong. I should still check that the constants' values match the order the native side writes the stats array. If they don't, every field shifts.

Edge cases stay as they are. A missing or short stats array gives 0 through `getOrNull`, and `gameFrameMs` stays 0 when `gameFps` is not positive. A test should feed a known stats array and check that `maxFrameTimeMs` equals the max-frame-ns slot divided by 1e6. It should also check that each rate field is driven by its own named slot.